The alarm state object's fields have names that do not match what they hold. The row id is called updateTime, the hour is size, the minute is level, the type is code, the enabled state is flagged, the volume is ratio, the style is count, the selected days are flags, and the ringtone URI and title are subtitle and title. Comments throughout the save, delete, list and adapter code have to explain these names, and some already use the real meaning instead. The fields should be named for what they hold so the code reads correctly on its own. Behaviour must stay exactly the same.

In this task, the save path branches on alarm.code == -1, which its own comment calls type -1. That branch stores alarm.size into both "time_count_down_timer" and "timer_millis_part_v2", although the comment says they receive alarm.hour. It updates the row matched by "type = ?", and if no row matches, it inserts one and writes the new id into alarm.updateTime. The other branch treats updateTime == -1L as a new alarm, which the comment calls "Id -1". It inserts in that case and otherwise updates by id_alarm, then cancels the repeat alarm using updateTime. The code works, but the comments and the field names disagree, and that gap is easy to misread.

I am renaming the fields rather than adding more comments, because the comments are the part that has already drifted. I am also not wrapping the fields in accessors, since a straight rename is the smallest change that fixes reading the code. The mapping is code→type, size→hour, updateTime→id, flagged→enabled, ratio→volume, count→style, level→minute, flags→days, subtitle→ringtoneUri and title→ringtoneTitle. Every use has to move together: the persist task's delete case, the list action task's delete and enable-toggle paths, the adapter's switch, volume icon, time text and day loop, and the activity result handler's ringtone refresh. The state class itself and anything that builds or parcels it also need updating. Comments that explained the old names can be shortened.

One thing still needs a look. If this object is ever serialized by field name through reflection, a rename would change the stored keys, so I need to check how it is persisted beyond the database columns. Tests should show that behaviour is unchanged. Inserting a new alarm should put the returned id into id. Saving type -1 should write the hour to both preferences. Deleting should cancel notification ids 0 and 1 for that id and then remove the row.